When one account logs out from 我的 and another logs in, the main screen can come back showing the wrong tabs. The phone returns to main the moment the login screen finishes, before that user's details and permissions have arrived, so an admin may be left without 用户管理 and 权限审核. Switching back to a normal user should hide them again. The main screen should always show the tabs that match whoever is logged in, for every switch in either direction. The existing test should reproduce this real timing, which it currently hides.

Today the test logs in through a standalone helper that drives LoginActivity, polls the looper until the screen is finishing, destroys it and then calls Net.settle. In the switch case the test only restarts MainActivity with a fresh Intent after everything has settled, and settles again before asserting. By then the user details and permission responses have long since landed, so MainActivity's onNewIntent sees a new uid and rebuilds tabs from complete data. That order is kinder than the phone, which brings main back as soon as login finishes while its requests are still running.

The cause is in onNewIntent: it compares mUid with UserManager's uid and rebuilds the fragments at once. If the login's follow-up calls have not answered yet, the rebuild reads a user without userDetail or permissions. The permission-driven views such as v_yonghuguanli and v_quanxianshenhe then come out wrong, and nothing rebuilds them later because the uid already matches.

I could make the login screen wait for every answer before finishing, but that slows the real flow and spreads the fix into another screen. I could also rebuild on every resume, but that throws fragments away needlessly. Instead I move the rebuild into its own method that returns early when the uid is unchanged. If OkGo's dispatcher still reports running calls, it reposts itself on mTabLayout after 100 ms and checks again, then builds the tabs once the traffic is quiet. Each retry re-reads the uid, so a return to the same user still does nothing. The catch is that any unrelated call in flight also delays the rebuild, which is acceptable for a short wait.

The test has to model the phone, or it proves nothing. I replace the helper with one that takes the MainActivity controller. It opens 我的 and taps tv_login. It confirms the logout dialog only when someone is logged in, because the first switch starts from a cleared user and gets no dialog. It asserts that LoginActivity is what gets started, then pauses and stops main and logs in. As soon as login is finishing, it restarts main with the intent login actually started and resumes it. Only then does it destroy login and call Net.settle. Now onNewIntent runs while the requests are still outstanding, which is the condition the fix must survive.

The test should pin down the switch in both directions. It starts logged out with UserManager.clearUser and logs in as 13800000002, where the user management tab is GONE. It switches to 13800000001 and expects userDetail to be present and both admin views VISIBLE. It then switches back to 13800000002 and expects the user management view GONE again, which proves the rebuild follows the new user rather than keeping an earlier layout.